The Robolectric UI tests have no reliable way to wait until the app's background network calls have finished and their results have reached the screen. Tests call `waitUntil(() -> true)` or poll for some incidental view state, and then assert on the UI. These tests can run before the data arrives, which makes them flaky. We need one call that blocks until every outstanding Rx call has been handled on the main thread, so that assertions see final state.

Today the test support class's only way to wait is `waitUntil`, which runs the main looper until a condition holds. Network calls run on other threads, though. Tests that pass `() -> true` probably return after a single check, while a request may still be in flight or its hand-over to the main thread may not be posted yet. Other tests poll for a proxy, such as a spinner adapter being present or a count of 3, or "Budget 1" showing. A proxy can hold before the rest of the screen is populated. Nothing in the test code knows how much asynchronous work is still outstanding.

I will hook `RxJavaPlugins.setScheduleHandler` during setup. It wraps every scheduled task in a runnable that registers itself in a concurrent set and removes itself in a `finally` block, so a task that throws still drops out. A new `settle()` then waits until that set is empty and the main looper is idle. I clear the set on each setup so leftovers from earlier tests do not leak in. Work that the main looper or Rx schedules more than once could keep the set non-empty, so `settle` relies on `waitUntil`'s existing limit, which still needs a look. The callers need to change as well: every `waitUntil(() -> true)` and most proxy waits become `settle()`. CreateTaskTest should then assert the spinner count of 3 directly.